ChainedClickListener still calls unclear helpers: h_2.e for the null check and r0(false, false) on the dialog. A reader cannot tell what these do. It should use standard, self-describing calls so the listener's intent, run the delegate and then dismiss the dialog, is obvious and easier to maintain.

Right now onClick reads the delegate, the dismissOnClick flag and the BottomDialogFragment, then checks the fragment with h_2.e(dialog, "this$0"). It calls the delegate only if the delegate is non-null, and afterwards calls dialog.r0(false, false) when dismissOnClick is set. The names are unclear, and even the class comment and inline comment have to talk about "r0" instead of saying what happens. Sibling listeners are moving in the same direction, swapping h_2.e for Intrinsics.checkNotNullParameter, so I'll do the same here and keep the "this$0" message.

For the dismissal I'll call dialog.dismiss(). I still need to confirm that BottomDialogFragment exposes dismiss() and that it matches what r0(false, false) did; the two false flags probably mean not allowing state loss and not being called from onDismiss. The order must stay the same: the delegate runs first, and a null delegate never blocks dismissal. A test should check that the delegate fires before dismiss, that dismiss happens only when dismissOnClick is true, and that a null delegate still dismisses.